Several push notifications are lost or misbehave. A data message without an "n_type" key crashes the messaging service instead of being ignored. On Android O and later, tournament, news and series notifications built without a channel never appear. When two notifications of the same kind arrive, tapping one can open the other's content, because they share a tap action. On O and later, the avatar-style notification shows the object type as its heading rather than the push's title and body. Typeless messages should be skipped quietly, and every notification should appear and open its own content.

Right now `onMessageReceived` takes the non-payload branch whenever "n_payload" is missing, and only checks that `getData()` is non-null. Every branch after that calls `equals` on `getData().get("n_type")`, so a data message without that key throws a NullPointerException. The comment at the top of the method already states this. The simplest fix is to require "n_type" in the same condition that guards the branches. A typeless message then drops out before any branch runs. I prefer this to a null check in each branch, which would repeat the same guard many times. The payload-format path is separate, and this check doesn't touch it.

Next, the tournament builder, both news builders and the series builder all use `new NotificationCompat.Builder(this)`. That builder sets no channel, and on O and later a notification without a channel is not shown. The doc comment on `showTournamentNotification` even says no channel is set. I'll add one small private helper. It takes a channel id and, on O and later, creates that channel through the `NotificationManager` with the id doubling as the name and high importance. It then returns the two-argument builder. Creating a channel that already exists is harmless, so calling it on every post is fine. The channels will be "tournament", "news" and "series-notification". Writing the channel code inline at each builder would copy the same block four times. Calling `setChannelId` alone would fail, because the channel still has to exist.

The third problem is the tap action. Every `PendingIntent.getActivity` here uses request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in their extras count as the same PendingIntent. So a second tournament notification probably gets the first one's intent, extras included, and its tap opens the first tournament. I'll give each PendingIntent its own request code. The builder paths will use `(int) System.currentTimeMillis()`. The two image-layout paths already have a `when` timestamp, so they'll use `(int) when`. Casting to int truncates, but the value still changes with each message. Two messages in the same millisecond could still collide, which I accept. The doc comments that describe the old shared request code and the channel-less builder need rewording.

Fourth, on O and later the series and the other image path call `showProductImageNotification` with `objectType` and `content`. The heading therefore reads as the object type instead of the push's title. I'll pass `content` and `title` instead. That matches the news builder, which already uses `content` for `setContentTitle`, so the heading becomes the push title and the text becomes its body. The variable names are confusing here, and I should confirm the parameter order of `showProductImageNotification` before I rely on it. The pre-O path, which posts the prepared `Notification` and groups by thread_id, stays as it is.

Tests should cover four things. First, a data message with only "n_id", "n_title" and "n_body" posts nothing and does not throw. Second, the O+ series reply on "id_product" shows the title in the title view and the body in the text view. Third, two payload-format tournament pushes delivered in the foreground both post on the "tournament" channel. Fourth, each of those taps opens `TournamentDetailActivity` for its own tournament id. The test should wait a few milliseconds between the two deliveries so their clock-based request codes differ.

Other paths to check: any other builder in this file that still uses the single-argument constructor, and the comment wording around the O-and-later branch. That comment should now describe the shared title and text fields instead of the object type.